The key-job tests for beams, super run and carry still assert that low solar charge blocks these actions. That gating is no longer something these key-job tests should assert, so the tests should check only the level and toggle requirements. Their names should say so too.

In this beam test, `beamsNeedTheirLevelAndSolarCharge` checks two things. First it checks level: Strong Heat Vision at level 3, and Frost Breath failing to freeze water with "breath needs level 2". Then it restarts the launcher, makes a level-4 Kryptonian at night with `setSolarCharge` at 0.1, and expects sand to survive Heat Vision because it "needs 0.18 solar a tick". The run and carry tests end with the same kind of restart block at zero charge.

These trailing solar segments are what no longer belong. Probably the solar-charge rules are changing or being tested somewhere else, and I still need to look at where `SupermanPowerManager` handles that. I'll remove only the solar segments and keep the level assertions as they are. I'll also rename each test so it doesn't promise a check it no longer makes: `beamsNeedTheirLevel`, `superRunNeedsItsToggle`, `carryLimitsFollowLevel`. What must stay pinned is that a beam below its level leaves the block, and the water, untouched. After this, the `SupermanPowerManager` import may be unused in these test files and should be checked.